The room play tests are flaky. They take whatever window happens to be on top right after a tap, then look up a view in it: the wheel's spin switch, the sea game's single-draw button, the red-packet create button, a confirm dialog's OK. Sometimes another popup is on top at that moment, or the expected window has not opened yet. Then the lookup returns nothing and the click fails. The tests should reliably act on the window that actually holds the control they mean to use, no matter what else is showing. That way failures point to real regressions, not timing.

In this test class, the wheel, backpack-gift, sea and red-packet cases call RoomKit.topWindow() with no argument. They then call findViewById on the result and hand it to RoomKit.click. The code assumes the newest window is the one the preceding action opened. That holds only when nothing else is on screen and the window has already been attached. An award popup, a late PK answer closing a popup, or a confirm dialog that has not shown yet will each break it. The result is a null view or a click on the wrong window.

The fix I want is to name the view I'm after and have the helper find the window that contains it, probably waiting until such a window exists. So I call topWindow(R.id.svga_switch), topWindow(R.id.ok), topWindow(R.id.iv_one) and topWindow(R.id.tv_give_red_package). I rejected two other approaches. Adding RoomKit.until loops around each lookup would repeat the same waiting code in every test. ShadowDialog.getLatestDialog has the same "latest wins" flaw, and it ignores popup windows entirely. The no-argument overload is still used in an inequality check elsewhere, so it probably stays. In RoomKit I need to add the id-taking overload, and a dialog-by-text helper for the chat tests. The sibling test classes move to the same calls at the same time. Some windows, such as the records list, are keyed by an id like R.id.empty because an award popup can cover them.

One edge case: R.id.ok and R.id.info appear in several dialogs. Where two share an id, the helper must pick the topmost window that contains it, not the first one found. The tests should pin down that each click lands on a visible view in the intended window. The expected side effects must still hold: the "钻石余额不足" dialog appears, the charm count increases, the diamond balance drops by the pool price, and the red-packet toast text is as expected.